In the request classes, the loops that turn parameter maps into query strings or post bodies name each map entry `set`. That reads as if it were a collection rather than a single key/value pair. Related parameter names, such as the crop helper's `resValue`, hide what they hold. The code should read clearly without any change in behaviour.

Right now, for GET or DELETE requests, `SelravanRequest` walks `mParameters.entrySet()` with a loop variable called `set`. Non-null values that are Lists are comma-joined through `SelravanUtil.join` only if they are non-empty. Other Iterables are always joined. Anything else goes through `toString()`. In every case but the empty List, the result is passed to `uri.appendQueryParameter`. The name `set` is misleading because each item is one `HashMap.Entry`, so I'm renaming it `entry`. While I'm in that line I'm also dropping the redundant extra parentheses around the `(Iterable)` cast. Both edits are cosmetic. The null check, the empty-list skip, the ordering of the List and Iterable checks, and the `","` separator all stay exactly as they are.

The same `set` naming shows up in `SelravanMakeRequest`'s post-data loop, so I'm renaming it there for consistency. In `PhotoPicker.startPhotoZoom`, `resValue` becomes `requestCode`, since the value is compared with `CLIP_CHOOSED_PICTURE` and passed to `startActivityForResult`. No new test is needed. The existing query-string and post-body encoding tests should keep passing unchanged, and that confirms the rename changed nothing.